On the privacy screen, the headings and separators are drawn at the same 15dp size as the body text, so the document looks flat and its sections are hard to tell apart. They should keep their own intended sizes while the rest of the text stays at 15dp.

The content is built in a SpannableStringBuilder. Size spans for the headings and separators are set first. Only at the end does an AbsoluteSizeSpan(15, true) get set over the whole text, from 0 to stringBuilder.length(). Spans with equal priority are applied in the order they were added, so this later whole-text span wins wherever it overlaps. Every heading and separator therefore ends up at 15dp.

One fix would be to set the base-size span before the others. That means reordering code that builds the text piece by piece, and the length is not final until the end. Setting the text size on contentView is another option, but it moves the base size out of the span code. Instead I keep the call where it is and OR a priority of 1 << Spannable.SPAN_PRIORITY_SHIFT into the flags. A higher-priority span is returned and applied first, so the heading and separator sizes apply on top of it. The flags keep SPAN_INCLUSIVE_EXCLUSIVE, and the priority bits sit in their own range, so the two do not clash. I also update the comment to explain this.

A test should check three things: headings render larger than the body, body text is still 15dp, and the clickable link span keeps working.